The course collection page in My Collections breaks when the screen is rebuilt, for example after a rotation or a process restore. The system cannot recreate this page, because it only takes its collection code and its host activity through the constructor. It should come back like the programme and tips pages do, still showing the same collected courses.

Right now CollectionCourseFragment needs a code and a MyCollectionActivity in its constructor and copies them into mCode and mActivity. When the activity is recreated, the fragment manager tries to build the fragment through a constructor without parameters. There is none, so it probably crashes. Even if it did not, the code would be lost. The programme and tips fragments apparently already survive a rebuild, so I'll follow the same idea here. I'll give both constructor parameters defaults so a no-argument constructor exists. In init, the code goes into the fragment's arguments Bundle, because the system keeps the arguments across recreation. mCode and mActivity become getters: mCode reads from requireArguments(), and mActivity prefers the attached activity and falls back to the passed host.

One edge case is that init always overwrites arguments. On restore, though, the manager sets the saved arguments after construction, so the real code should still win. I still need to confirm that ordering. In PersonRulesTest, the rebuild test should add a course fragment tagged "course", recreate the page, and check that the list still shows the collected item.